The rows on the More screen are named by position (firstItem through sixthItem), but that order matches neither the layout nor what the rows do. The fragment needs a comment explaining that fourthItem opens notifications and secondItem opens about. The flag that shows or hides the subscriber row is called showBadge, which is easy to confuse with the unread badge count. I want every row, and that flag, named for what it is, so the fragment, the binding and the tests read plainly and nobody wires a listener to the wrong row.

Today `MoreFragment` attaches `ItemClickListener` indices 0 through 5 to `firstItem`, `fourthItem`, `secondItem`, `thirdItem`, `fifthItem` and `sixthItem`, in that order. The binding constructor fills those fields from `bindings[6]`, `[7]`, `[2]`, `[3]`, `[5]` and `[4]`, so the ordinals describe neither slot order nor purpose. The binding implementation already works around this. It declares its own `rowInfo`, `rowHelp`, `rowAccount`, `rowAlerts`, `rowSubscriber` and `rowWalkthrough` fields, each initialised from the matching ordinal field, and uses those names when setting icons in `executeBindings`. Each row object therefore has two names, and the fragment and tests use the meaningless ones.

The cleanest fix is to give the base binding the meaningful names directly and delete the aliases from the subclass. If I only added aliases in the base, the subclass fields of the same names would hide them, and there would still be two names per row. Once the base declares `rowInfo` and the rest, the subclass declarations must go entirely. The constructor keeps passing the same `bindings[]` entries in the same parameter order, so `rowInfo` is what `firstItem` was, `rowAlerts` is what `fourthItem` was, and so on. The click indices stay attached to the same rows. Only the comment in the fragment changes wording. I also rename `mShowBadge` and `setShowBadge` to `mShowSubscriber` and `setShowSubscriber`, because what it toggles is the subscriber row's container, while `mBadgeCount` is the actual badge. The 0x40 dirty bit and property id 64 keep their values.

The value passed to the flag must not change. A null user keeps the row hidden, and a known user shows it only when `getEvdebex_customer()` is false. Alongside the rename I can give the masked flag locals in `executeBindings` descriptive names, and rename `asc` in `inflate` to `attachToRoot`. The layout's include ids probably drive these generated names, so the layout and any other callers still need a look.

`MoreScreensTest` reaches into `fourthItem` for the unread count and to open notifications, so it moves to `rowAlerts`. The tests should pin down that tapping `rowAlerts` navigates to `notificationsFragment` and that its count view reflects unread notifications. Ideally they also check that the subscriber row is hidden for customers and for no user, and shown for non-customers.